The class loader no longer compiles or behaves correctly against the updated BCEL library. There, `Repository.lookupClass` throws `ClassNotFoundException` when a class is missing, where it used to return null. Lookups of unknown classes should keep yielding "not found" so the existing fallback logic still runs.

In `GeneralClassLoader`, two places check the local `classesBCEL` cache first and then call `Repository.lookupClass(name)`. The lookup method returns the result directly. The second place then tests `result == null` to decide whether to go on to an `org.apache.bcel.util.Repository` lookup and load the class that way. That null check assumes the BCEL lookup signals absence by returning null. With the newer BCEL, `lookupClass` declares `ClassNotFoundException`, so these calls no longer compile. Even if they did, a missing class would throw and skip the fallback branch.

The least invasive fix is to wrap each call and turn the exception into `result = null`. That keeps the existing null-based flow intact instead of rewriting callers to propagate a checked exception, which would ripple through every method signature. Other places that call `Repository.lookupClass`, probably in other files, still need a look for the same change. A test should request a class unknown to BCEL and check that the first method returns null and that the second one reaches the fallback path instead of throwing.